After I open the products menu from a search hit and then go back to the looks menu, clearing a look does nothing: the look stays on the face and in the selection. The skip of the clear after a search is meant to happen once, not for the rest of the session. Clearing a look should work again after the first skip.

Today onClearLook clears only when isLookApplied is true and navigateFromSearchFragment is false. The only place that resets navigateFromSearchFragment is inside that branch, and that branch runs only when the flag is already false. So once the screen is reached from search, the flag stays true and every later clear is skipped. One fix would be to reset the flag in the navigation code when leaving the products menu. I would rather keep it in onClearLook and move the reset out of the if, so the flag is cleared on every call. That makes the skip happen exactly once, and the comment should say so. Edge case: if the flag is true while no look is applied, the call still resets the flag, which is harmless.

The screen test should pin this down. After the search flow that lands on the products menu with a lipstick selected, it goes back to ProductsFragment and then to LooksFragment. It applies the third row's look, expecting 1002 and 1040, taps the clearLook button, and expects an empty look. While I am in this test class, I also want the eyebrow case to check the drawn colour itself. With mix_ratio 0.3, skinFilter.eyebrowColor should equal GlUtils.lerpVec3 of the group's two try-on item colours at 0.3, within a small tolerance. That needs assertArrayEquals imported.